The codebase carries casts the compiler already knows are unnecessary, such as the cast to PlayerEventsListener in FirstVideoDiaporamaViewHolder, and they produce "no cast needed" warnings. Remove these redundant casts and any imports they leave unused, without changing behaviour, so real warnings stand out.

When the view holder sets up the player, it passes `activityRef.get()!! as PlayerEventsListener` as the events listener. The activity type held by the weak reference probably already implements PlayerEventsListener, so the cast does nothing at runtime and only triggers a warning. I'll pass the activity directly. The PlayerEventsListener import then has no other use in this file, so it goes too. If the activity type does not actually implement the interface, the build will fail, so compiling confirms the assumption. The `!!` stays, and a cleared reference still throws at the same point as before. The same cleanup applies in other files: an `(Object)` upcast, a `(double)` widening, an ObjectAnimator cast, a Media cast, FragmentActivity casts in Glide calls, and `(int)` casts on switch cases. Each of those also needs to be a pure no-op.

A clean build with no new errors and fewer cast warnings is the main check. Behaviour tests should pass unchanged. For this holder, binding a first video item should still register the activity as the player's listener.